The browse screen behind a home section's "more" flattens every section into one list of items before filling its grid. Each section's items should instead go into the shared grid in order, the same way the artist-albums and stats screens now fill theirs, so all these screens build their lists the same way. Tap-to-play or open and long-press-for-menu must keep working, and so must the active and playing markers. The grid should also show its loading placeholders while there is no player connection, not tiles bound to a missing player.

Today `browseScreenContent` reads `result.value?.items`, flattens every section's `items` into one list, and calls `items(items, key = { it.id })` inside the `LazyVerticalGrid`. Each tile is a `YouTubeGridItem` with `onlineItemClicks`, fed by `haptic` and `coroutineScope` taken once at the top of the screen. The shimmer only appears while the result is null. A null `LocalPlayerConnection` still goes into `onlineItemClicks`, so tiles can exist with no player behind them.

I plan to keep the sections as they are and loop over them, handing each one to a grid-scope item function through `ScopeDispatchFunction`, much as the artist-albums and stats screens now hand their items to scope item functions. The new function `youTubeBrowseScreenItems` takes the section, `mediaMetadata`, a non-null `PlayerConnection`, `isPlaying`, `menuState`, `navController` and the `LazyGridScope`, and calls `scope.items(section.items, key = { it.id })`. The states arrive as `State<*>`, so the function casts `mediaMetadata.value` to `MediaMetadata?` and reads playing as `isPlaying.value == true`. That keeps a missing or odd value from ever counting as playing. The haptic feedback and coroutine scope are now read inside each item's composable lambda with `LocalHapticFeedback.current` and `rememberCoroutineScope()`, because the item function is not composable itself. That lets me drop the screen-level `haptic` and `coroutineScope`. `menuState` stays at screen level because it is passed in.

For the edge cases, I widen the placeholder condition to `sections == null || playerConnection == null`. The item function can then take a non-null connection, and eight shimmer cells show until both the data and the player are ready. Empty sections simply add nothing. One thing I am not changing: keys are still the item `id`. If the same item appears in two sections, the keys would collide in the shared grid just as they did in the flattened list. That needs a look, and this change does nothing about it.

Elsewhere, the new imports are needed (`MenuState`, `ScopeDispatchFunction`, `LazyGridScope`, `PlayerConnection`, `BrowseItem`). `ScopeDispatchFunction` probably has to route this argument set to `youTubeBrowseScreenItems`, so its dispatch needs checking. A test should pin down three things. Items from several sections appear in section order. The shimmer shows while either the result or the player connection is null. Each tile's active and playing state follows the current `MediaMetadata` and `isPlaying`, and a non-boolean or null `isPlaying` counts as not playing.